Several test bases and test classes each keep their own private helper that reads the latest toast's text out of ToastUtil's custom view. Only the login copy also clears ToastUtil's throttle so the next toast can show. Tests should get toast text, throttle reset included, from one shared place on the common test base.

Right now LoginTestBase has a static toast() helper. It returns null if ShadowToast has no latest toast. Otherwise it zeroes ToastUtil's static preShownTime through ReflectionHelpers and reads the tv_info TextView inside the toast's view. ShopTestBase, NewsTestBase, AgendaScreens and ExhibitionTest each carry a near-identical reader without the reset. A test that expects two toasts in a row can therefore miss the second one if ToastUtil throttles it. I'm moving the reset into AppTestBase.lastToast(), which already reads tv_info, and deleting every local copy. That leaves LoginTestBase without uses for TextView, ToastUtil, ShadowToast and ReflectionHelpers, so those imports go too.

Callers of toast() or toastText() need to switch to lastToast(). Those in the other login, shop, news and agenda tests still need a look. Since tests poll the toast with waitFor, a condition might throw before a toast view exists. So waitFor should treat a RuntimeException as "not yet" and rethrow it only once the deadline passes. A test should show that two identical toasts in a row are both seen.